The manual evaluation page no longer compiles against the reworked dialog base class and UI helpers: it still calls the old editor-validation accessor, the old DPI scaling helper and the old default-font lookup. It should build again and look and behave as before, like the other migrated editors.

Today the page builds its panel in three steps. It registers the certificate input as a checking editor through getEditorValidator(). It computes the hint width as 700 times DpiUtils.getScaleFactor(container). It renders the link text with AppUi.getInstance().getDefaultFont(). The new BaseDialog exposes its editors through getEditorRegistry(), and that registry is what validate() checks. Other editors, such as TagGroupingEditor, already use DpiUtils.scale and take fonts from AppUi.getResources(). So I point the page at those same entry points rather than keep shims for the old names. That keeps a single path for registration, scaling and fonts.

The checking callback itself stays as it is; only its registration target changes. The font is the one thing to watch. I take getSystemFont() to be the counterpart of the old default font, but that still needs a look, so the text does not change size or face. Any other callers of the old accessors probably need the same migration. A test should confirm three things: the page builds, the hint wraps at the scaled 700 width, and an invalid certificate still shows an error in place of the description.